Several adapters and dialogs convert dp values to pixels through an unclear helper imported from q.d.a: b0.b(context, n), or an extension b(n) on the activity. The name doesn't say what it does, which makes margins and dialog widths hard to read and maintain. These calls should use a clearly named, standard dp-to-pixel conversion with the same results.

SendExpressAdapter gives the first row's mClItem a top margin of 10 through b0.b(context, 10), and every other row gets 0. The same unclear helper sets ReceiverExpressAdapter's first-row margin, the 18 and 0 margins in WaybillDetailsFirstAdapter, and the 270 width returned by getWidth in RushDeliveryDialog and CommonDialog. From how it is used, it is probably a dp-to-pixel conversion, but the name gives no hint. The plan is to switch to Anko's dip extension: context.dip(n) in the adapters and requireActivity().dip(n) in the dialogs.

Anko's dip already expresses the intent, so I would rather use it than wrap b0.b in a helper of my own. I still need to check that Anko is a declared dependency. I also need to confirm that b0.b really does the same dp conversion, with matching rounding, so layouts don't shift. The dip(0) case stays 0 either way. A layout check should confirm that the first row's top margin and the 270-dp dialog width look the same as before on several screen densities.